The purchase analysis line chart has two problems. The legend labels the two lines wrongly: the first series, drawn in color_258FFA, is called "非会员" and the second, in color_fc5463, is called "新会员". They should be the other way round, so the legend matches the data each line shows. The screen also crashes on sales amount or sales count when the member list or the non-member list comes back empty. An empty period should just show zeros. Both problems make the buy analysis page unreliable for anyone reading member and non-member trends.

The first problem is in the chart setup. When no data exists yet, it builds set1 from yValues and names it "非会员", both in the LineDataSet constructor and again through set1.label. It builds set2 from nYValues and names it "新会员" in the same two places. From how the max values are computed, yValues probably comes from memberList, the new-member series. That would make the names swapped. The fix is to swap the strings and leave the colors, axis dependency, fill and circle settings untouched. Each string appears twice per set, so I have to change both places, or the legend and the label property will disagree. I also want a quick look at the branch that updates existing data and calls notifyDataSetChanged, in case it sets labels too.

The second problem is the crash. In the block that computes maxNewUserValue and maxUserValue, the MODULE_SALES_AMOUNT and MODULE_SALES_NUMBER branches read memberList[0] and noMemberList[0] directly. An empty list throws at that point, before any loop runs. The existing comment even says so.

I could wrap the whole block in an isEmpty check and return early. But the values are only starting points for a max search, and one list being empty while the other has data is legitimate. So I keep the flow as it is and use getOrNull(0)?.salesPrice and getOrNull(0)?.salesCount. StringUtils.getNullStrZero already exists to turn a null into a zero string, so a missing element probably just starts the max at 0.0. That matches what the else branch does for other types. I'll update the comment to describe the new behavior, not the crash.

Edge cases: both lists empty, only one empty, and salesPrice or salesCount null on an element that does exist, which getNullStrZero already covers. The max logic after this block should then behave normally. I should still check that nothing later in that code indexes the lists directly.

A test should feed an empty memberList with a non-empty noMemberList, and the reverse, for both MODULE_SALES_AMOUNT and MODULE_SALES_NUMBER. It should confirm there is no exception and that the empty side's max is 0. It should also check that the first dataset's label is "新会员" and the second's is "非会员".